The app calls Umeng analytics and online config through unreadable short names (a_2.a, a_2.b) in ResultDialog and elsewhere. These should use the SDK's real public API, so the code is readable and builds against the published Umeng library.

ResultDialog imports com.umeng.a.a_2 and reads the "day_gold" online config parameter with a_2.b(activity, "day_gold"). It then parses the result into coinNum when the string is non-empty, and the comment says an empty value falls back to 30. Why the class has such an unclear name is unimportant. What matters is that nobody can tell what it does, and it ties us to an unusual build of the SDK. The same pattern appears in PlayActivity, HomeActivity and several listeners, so the whole project has to move to the real names at once, or mixed imports will break the build.

Here I only swap the import and the call for MobclickAgent.getConfigParams. The empty-string check and Integer.parseInt stay as they are, so a non-numeric value still throws. That is a separate problem, and I'm not fixing it here. The calls elsewhere map the same way: event calls become onEvent, the config refresh becomes updateOnlineConfig, and the feedback and update agents get their real names. A test should show that an empty day_gold still leaves coinNum at 0 and that a numeric value is used as the coin count.